The bank list loader stores the credential it receives under the name `regionCode`, but the value is passed straight to the authenticated GET as an access token. The naming misleads callers and readers. Names should match what the values are, so the loader is easier to use correctly.

Right now `getBankList` takes a string called `regionCode` and keeps it in a field of the same name. On load, that field goes to `fetcher.doGetWithAccessToken` as the token argument for the banks endpoint. The value is an access token, not a region code. Anyone reading the public method would probably pass the wrong thing, or not know a login token is needed. The fix is a rename, to `accessToken` for both the parameter and the field, with no change in behaviour. The positional `String` parameter keeps callers compiling. Call sites still need a look, so that what they pass really is the token and their local names agree.

While I'm here, `sendMessage` names its payload parameter `context`, which shadows the `context` field and reads as if an Android Context were being sent. I'm renaming it to `obj` to match `msg.obj`. `AdvertisementLoader` has the same helper with the same confusing name, so I'll rename it there too. Nothing observable changes. A test would only confirm that the token given to `getBankList` reaches the request unchanged.